The comment in `onCreate` of `Bavanni` cites hard-coded line numbers (19 and 131) for `findViewById` and `setText`, and these are already wrong or will go stale. The home-button handler also uses the name `parentIntent1`, which suggests a second intent that does not exist. Both make the code harder to follow and maintain, and should be tidied.

The comment before `setContentView` says the layout must be set before the `findViewById` "at 19" or `setText` "at 131" hits a NullPointerException. Those numbers are brittle. 19 does not match where the lookup actually sits, because the comment itself sits around there, and any edit to the file shifts everything. I'll keep the warning and point at the calls relatively, "below" and just "setText", so the comment stays true as the file changes.

In `onOptionsItemSelected`, the `android.R.id.home` branch builds `parentIntent1` and starts Home with no flags. The "1" suffix is unclear and hints at a sibling that doesn't exist, so I'll rename it to `parentIntent`. It is a local used on two lines, so nothing else changes. The behaviour is the same: no flags, no finish, and `handled = true`. Nothing new needs a test. At most, an existing check that tapping up starts Home should still pass.